The collage editor view no longer builds. It still calls a background manager, text-sticker methods, background-item accessors and a source-listener callback that no longer exist under those names or packages. As a result, the whole collage editing screen fails to compile. The editor needs to work again against the current APIs. That means the default background loads, text stickers can be edited, refreshed and deleted, DIY stickers can be selected, and blur and asset backgrounds still draw. Nothing the user sees should change; the screen just has to build and behave as before.

Today the collage editor view takes its default background from BackgroundManager, imported from the sticker resource package. It also imports BackgroundRepository from a sticker background package. As far as I can tell, the repository now lives in the background bar package next to AssetBgItem, BgItem and BlurBackgroundItem, so the manager import and the wrong repository import both have to go. The first background item, getItem(0) cast to BgItem, should come from BackgroundRepository.getInstance(getContext()) instead.

The text sticker path calls several methods that TextBitmapSticker probably no longer offers. When a text layer is tapped, the view hands the host to the source listener through onEditText. After a style change it calls refresh() and then resizes the selected sticker to the sticker's width and height. On delete it calls release() before clearing curStyleSticker. The matching members are now onSourceChanged on the listener, and buildBitmap() and recycleBitmap() on the sticker. Each still needs a quick look to confirm it does what the old name did. The resize after buildBitmap only makes sense if buildBitmap updates getWidth and getHeight, and recycleBitmap has to leave the layer safe to remove via removeCurrentSticker.

Selecting a DIY sticker loops over the transformable layers and calls select() on the one whose target is selectedDiySticker. That method isn't available any more. Selection now goes through the surface view's image transform panel, so I hand the matching layer to getImageTransformPanel().setSprite(...) and keep the loop's break. I considered adding a select() wrapper back onto the layer. But the panel is what actually draws the handles, and going straight to it avoids a second path that could drift out of step.

In the background code, BlurBackgroundItem now exposes its tint as getColorItem() rather than getOverlayColor(), and AssetBgItem loads its image with loadBitmap() instead of getBitmap(). Both are straight renames at the call sites. The null check on the colour item stays, and so do the recycled check on the loaded bitmap and the masking arithmetic around them.

StickerInfo is the odd case. The import from the collage puzzle package is probably clashing with another type of the same simple name that this file also needs. The background method takes a parameter called paramStickerInfo and tests it against AssetBgItem, which suggests a different StickerInfo there. So I drop the import and fully qualify the puzzle StickerInfo in the two places that read getImageExtras() from a PhotoStickerView: the flip handling and the crop callback. That avoids choosing one type globally and breaking the other use.

Alongside this, TextBitmapSticker's ImageLayer import moves to the engine drawing package. The sticker container interface also gains getStickersCount, which the surface view already implements. Beyond building, checks should pin down a few things. A fresh editor shows the repository's first background. Tapping a text sticker reaches onSourceChanged with its host, and editing its style rebuilds the bitmap and resizes the selection. Deleting a text sticker clears curStyleSticker. Selecting a DIY sticker puts the transform panel on that layer. A blur background with a colour item shows the tint view, and an asset background shows its loaded bitmap.